The discover pages view model no longer builds against the reworked `RequestState` API: the `Loading` and `Failure` states it creates now need an explicit type argument. It should compile again with the same behaviour: loading first, failure on an empty result or a remote API error, success otherwise.

`fetchPages` cancels any running `fetchJob`, sets the state to `RequestState.Loading()`, and clears `requestId`. In the launched coroutine it stores a `Failure` when the result is empty and `Success(result)` otherwise. A caught `RemoteApiException` becomes `Failure(exception.message, exception.cause)`. The shared `RequestState` type is changing, probably so that `Loading` and `Failure` carry their own type parameter instead of fitting any state. Without an argument, Kotlin probably cannot infer it at these bare constructor calls. The other view models are being updated the same way, for example `Loading<UserProfile>()`.

I give `Loading` and both `Failure` calls `<Any>` to match what this view model's state holds. That type should be checked against `mutableState`'s declared type. `Success(result)` stays as it is because the result supplies its type. Nothing else should change: cancelling the previous job, treating an empty result as a failure, and catching only `RemoteApiException` all stay. A test should pin down that sequence: Loading, then Failure with "Pages result was empty" for an empty result, Success for a non-empty one, and Failure carrying the exception's message and cause.